The JSON helpers for Gson and JsonWriter are free functions that take the Gson instance or the writer as their first argument. Call sites read awkwardly and don't match the rest of the Kotlin code. The helpers should be called as receiver-style calls on the Gson or JsonWriter, with behaviour unchanged.

ThrowableAdapter serializes throwable fields and stack trace elements. For complex field values it calls tryToJson(gson, value, field.type) and, when that returns a tree, writes it with safeJsonValue(out.name(field.name), tree, logger). If conversion yields null it falls back to toString. The helpers are being moved to extensions on Gson and JsonWriter, so here I only switch to gson.tryToJson(...) and out.name(field.name).safeJsonValue(tree, logger), and the same for each stack element. I keep the elvis fallback and the extra type argument as they are.

The new Gson.tryToJson catches Throwable and returns null, so the toString fallback still applies. safeJsonValue writes JSON null for null input and warns rather than failing when a writer rejects raw JSON. A test should check that a throwable with a custom complex field and a stack trace produces the same JSON as before. It should also check that a field whose conversion throws is written via toString. Other call sites of the old two-argument forms probably need updating too.